The small dispatch classes used by the product-list side filter have parameters called `i`, `obj`, `obj2` and `obj3`. From these names you cannot tell which callback argument goes where. I want descriptive parameter names so the classes read clearly and are easier to maintain, with behaviour left exactly as it is.

`SideFilterAdapterFunction3` stores a `kind` and an adapter. Its `invoke` switches on `kind`. Kind 0 casts its three arguments to String, LinkedList and Integer and passes them to `onCategoryPathClick`. Every other kind casts them to List, String and Integer for `onFilterValuesChanged`. The names `i`, `obj`, `obj2` and `obj3` say nothing about the order of the arguments, and that order is what the casts depend on. The sibling classes (`FragmentFunction3`, the Function2 variants, `DoubleProductFunction3`) have the same problem, so I rename them all the same way for consistency.

I name the constructor parameter `kind` and assign it with `this.kind`, so it matches the field it sets. For the invoke arguments I use `first`, `second` and `third`. These are positional names, not semantic ones, because each kind gives the same slot a different meaning. The casts, the unboxing and the branch targets stay exactly as they are. A null third argument still throws on `intValue()`. Any existing tests of the filter callbacks should pass without changes.